The storage and sharing helper is named MediaStorageUtils, but it does much more than media storage. It also shares to apps, sends email and resets the step rate. Ad teardown is called AdManager.destroy. Rating and dialog helpers are spread across several small packages. These names mislead readers. The splash screen and the other callers should use clearer, consolidated names, and their behaviour should stay exactly the same.

SplashActivity reaches the storage helper in two places. During setup it calls MediaStorageUtils.resetStepRate(this). In requestPermissionsAndProceed it calls MediaStorageUtils.runDirectoryTasks with scheduleNavigation as the callback, so the navigation timer only starts once the directory tasks call back. When the interstitial is dismissed it calls AdManager.destroy(). The helper's name no longer fits what it does, since callers elsewhere use it for app sharing, email and file-existence checks, so the class is being renamed to FileStorage. AdManager.destroy becomes release. I keep the same static method names and arguments on the renamed class rather than splitting it into several classes. That keeps each call site a one-token change and avoids any behaviour drift. I'm assuming AdManager.release does what destroy did.

Other call sites must move together, or the build breaks. ExportResultFragment uses the share methods, runDirectoryTasks with a null callback, and getDcimDir. MainActivity uses sendEmail, and StudioFragment uses fileExists. In those same files the rating and dialog helpers move under a helper package with renamed methods, such as DialogCallback.onAction. Any remaining references probably still need a search. Since nothing functional changes, a test should pin down that the splash flow still resets the step rate, starts navigation only after the directory tasks call back, and releases the interstitial on dismiss.